The Page message class, like its sibling message classes such as HomePage, SectionsResponse and CachedSearchResponse, is built against a set of protobuf runtime types with unclear short names. It does not line up with the standard protobuf-lite API. Its message-info call carries an empty field-layout string. Its parser is created without any reference to the message's default instance. As a result, Page cannot reliably be parsed or serialized by the regular protobuf-lite runtime. It should behave as an ordinary generated lite message, with header, hasHeader, sections and socialMedia round-tripping correctly.

Right now Page extends y_2 and overrides f(int), switching on ArrayUtils.ordinal(n) to choose which operation to perform. The parser slot is typed a1_2 and is lazily filled with new x_2(), which takes no argument. The sections list starts out as d1_2.e and is exposed as e0_2. The static block registers the default instance through y_2.o. The message-info case builds an e1_2 from DEFAULT_INSTANCE, an empty string and the field-name array. That empty string is the core problem. The lite runtime derives field numbers and wire types from that info string, so with nothing in it the runtime has no schema for header, hasHeader, sections or socialMedia. The parser also has no default instance to build new messages from.

I want Page to use the public lite API directly. It should extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), switching on the enum's ordinal() so the operation order comes from the runtime itself and not from a helper that converts ints. The parser field becomes Parser, lazily set to a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, with the same double-checked locking already in place. Sections becomes Internal.ProtobufList, initialised from emptyProtobufList(), and registration goes through registerDefaultInstance. Message info comes from newMessageInfo, with a real encoded field-layout string next to the unchanged object array: bitField0_, header_, hasHeader_, sections_, Section.class, socialMedia_. I could keep the short-named types and just fill in the info string. But that keeps Page tied to an API nobody can read, and HomePage, SectionsResponse and CachedSearchResponse are moving to the standard names in the same pass. Page should match them.

The layout string has to agree exactly with the object array and with the declared constants. Those are HEADER_FIELD_NUMBER 1, HAS_HEADER_FIELD_NUMBER 2, SECTIONS_FIELD_NUMBER 3 and SOCIAL_MEDIA_FIELD_NUMBER 4. Section.class has to stay right after sections_, because the repeated message field needs its element class. The remaining switch cases — the default that throws, the null case, new Page(), and returning DEFAULT_INSTANCE — keep their behaviour, and case numbering now follows the MethodToInvoke order. The ArrayUtils import probably becomes unused in this file, and I should check that before I remove it.

The public getSections() return type changes from e0_2 to Internal.ProtobufList. Any caller that stores or passes that value under the old type needs a look. This does not apply to code that relies on the getters of header or socialMedia, whose types stay PageHeader and Platforms. Platforms and PageHeader are probably being migrated alongside Page, but I still need to confirm that, since those field types must also be GeneratedMessageLite subclasses for the layout to work.

A test should build a Page with a header, hasHeader set to true, several sections and a socialMedia value. It should serialize the Page, parse it back through the parser, and check that every field survives. It should confirm that an empty Page parses to a message with an empty sections list. It should also check that getDefaultInstance() returns the registered instance, and that parsing works from a fresh class load, when PARSER starts out null.